Two public helpers in MiscUtils have parameter names that give no clue to their meaning. fixZoomTarget takes "d" and a misspelled "dendity", and getDegree takes p1 through p6. The parameters should be named for what they represent, so callers can use these methods without having to dig into the implementations.

Right now fixZoomTarget simply forwards srcWidth, srcHeight, target, d and dendity to AlvaZaUtils.fixZoomTarget. getDegree forwards p1 through p6 to computeDegree. Neither wrapper does any work of its own, so the only problem is how readable the signatures are. "dendity" is clearly a typo for density. The "d" argument is probably the distance the zoom target has moved, so I'll call it moved. That reading should still be checked against what AlvaZaUtils does with the value. The six getDegree ints are most likely three points given as coordinate pairs, with the angle measured at one of them, so x1, y1, x2, y2, x3, y3 fits. That too needs a look at computeDegree to confirm the pairing order.

Only the names change. Types, order and arity stay the same, so callers are unaffected at the source and binary level, and no behavior changes. No new test is needed beyond what already covers these wrappers. If the callee signatures elsewhere use the old names, I might rename them there too so everything stays consistent.